The list base class (BaseListTitleActivity) has renamed its hooks, and this price-result screen no longer matches it. The screen still overrides initListView and processData and assigns to request, so it no longer compiles. The screen needs to build against the current base again. It must keep its refresh layout disabled and its darker background, and still show the server's price list unchanged.

Right now ServicePriceResultActivity overrides initListView() to disable srl and give it the darker_bg colour before calling super. sendRequest stores the PriceApi.getServicePrices handle in request, and processData returns the list untouched. The base class has changed. Judging by the sibling activities being updated the same way, the hooks are probably now a public initList(), parseData(), and a call field for the in-flight request. So my overrides no longer match anything, and request is probably gone.

I'm matching the new names exactly rather than adding an adapter layer. MedicalQueryListActivity gets the same edit, and keeping the two alike helps. initList has to be public, because an override can't narrow visibility. The srl settings must still run before super.initList(), so the base setup starts from them. Both intent extras can still be null if the activity is started without start(). I'm not changing that. The API callback type needs a look: PriceApi.getServicePrices now takes an ApiCallback<HttpResult<...>>, and I'm passing a DataCallback, so DataCallback probably has to fit that type. A check should confirm the screen builds, the refresh stays disabled, the background colour is applied, and the list shows unfiltered.